In the cast-to-TV device picker, the click handler calls the element a DLNA database record (`dlnaDBInfo`), although it is just the device the user tapped. Readers trip over this. The name should say what the value is, and behaviour must stay exactly the same.

In `onItemClick` the handler stores `position` in `checkPos` and refreshes the adapter. It then casts the tapped item to `a_2` and returns early if it is null. Otherwise it hands the item to `mDLNAPlayer.q`. The local is called `dlnaDBInfo`, which suggests a stored database entry. Here it is simply the device chosen from the list, so the name misleads anyone tracing how a tap becomes a connection. I'm renaming it to `deviceInfo`. That is purely local: the cast, the null check, the order of `notifyDataSetChanged` and the call to `q` all stay as they are.

The existing comment notes that `mDLNAPlayer` only exists once the manager has connected, so an early tap fails. I'm leaving that behaviour alone because it is outside this rename and the comment already documents it. There is no behaviour to test beyond confirming that a tap still passes the same item to `q`.